The memory main screen, like several other app activities, cannot be opened through the ARouter-based router. Other modules have no way to navigate there without a compile-time dependency on the class. It should be reachable by a router path so cross-module navigation works.

Right now MemoryMainActivity is a plain BaseActivity subclass with no route registration. The only way to start it is an explicit Intent naming the class, which ties callers to this module. The project already has a router: ARouter is used in nearby screens, and routercore exposes UserRouterService and an AppRouterMap of path constants. The screen reloads its data in onResume, so opening it by route changes nothing about how it behaves once open.

I'll put ARouter's @Route on the class and take the path from an AppRouterMap constant instead of an inline string, so callers and the registration share one definition. That constant has to exist in routercore, and the same treatment goes to the sibling activities being migrated. I should check that the constant's path has a valid group prefix and does not collide with another route. A test should build an ARouter postcard for that path and check that it resolves to MemoryMainActivity.